The camera preference data source exposes its stored value through a getter-style function, while the rest of the codebase exposes streams as flow properties. Make it a property so callers read it consistently. This matters for readability and for keeping the data layer's API uniform.

Right now CameraUserPreferenceRepository calls cameraUserPreferenceDataSource.getCameraUserPreference() in two places. One is fetchCameraUserPreference, which returns the first emitted value or null. The other is updateNeverAskGpsPermission, which returns early when nothing is stored and otherwise copies the preference. A function returning a Flow reads as if each call does work. Exposing it as a property, cameraUserPreference, makes clear that it is a stream you collect. The property is cheaper to reason about than a wrapper function, and renaming outright is better than keeping a deprecated alias around for one caller.

The data source itself has to change so that it declares the property. Any other callers, and fakes or mocks in tests, probably need updating too. Behaviour should stay the same, since firstOrNull is still applied in both places. Existing repository tests should still show that fetch returns null on an empty flow, and that the update path does not write when no preference is stored.